The toolbar fades according to the collapsing header's height, read through the behavior's height getters. The header behavior now exposes its collapse progress as scroll offsets (initial, end, current). The toolbar's fade should follow those offsets so it stays in step with the header's scrolling.

ToolbarBehavior currently works out a fade ratio from three values on the dependent behavior. The start is getMaxHeight() times 0.5, the end is getMinHeight(), and the current value is getCurrentHeight(). It then computes (start - dy) / (start - end), which it leaves unclamped. The header behavior is moving to describing its state as scroll offsets, so reading heights here probably ties the toolbar to an older model of the header, or to an API that no longer exists. I will swap in scrollInitOffset, scrollEndOffset and scrollCurrentOffset in the same three slots and keep the formula, the 0.5 factor and the alpha math that follows unchanged.

One risk is meaning. I need to check that the offsets grow or shrink in the same direction as the heights did. If they run the other way, the ratio flips sign or goes past 1, and that breaks the worked example in the comment. Another risk is a zero divisor: if the end offset equals half the init offset, the float division gives Infinity or NaN instead of a usable ratio. The comment should probably be updated to talk about offsets instead of heights. A test should fix the ratio at 0 when the current offset equals start, at 1 when it equals end, and negative when it is beyond start.